The checkbox-style toggle in AppUtils, which shows a check icon inside a bordered clickable box when selected, has trouble with its AnimatedVisibility call: it probably fails to compile or resolves to the wrong overload. The check mark should fade in and out over the whole box, as before.

Inside the bordered, clickable box, the check icon is wrapped in an unqualified AnimatedVisibility(visible = selected, modifier = Modifier.fillMaxSize()). Compose has several AnimatedVisibility functions: a top-level one plus extensions on RowScope and ColumnScope. If this box sits inside a Row or Column lambda, the outer scope is still an implicit receiver. Its layout-scope DSL marker probably makes Kotlin reject the call or pick the scoped overload, which is not what I want here.

Importing or aliasing a different overload would be more fragile than naming androidx.compose.animation.AnimatedVisibility in full at the call site. That forces the top-level function no matter which receivers surround it. Parameters, icon and fillMaxSize stay as they are. The same file also gains an import of androidx.lifecycle.e, whose purpose is unclear. I still need to check whether anything uses it or whether it can go. Other unqualified AnimatedVisibility calls in nested scopes probably need the same fix. A test should confirm the file compiles and the check icon appears only when selected is true.